The SWT test base classes have each grown their own copies of the same helpers: one that edits a project's model inside a transaction, one that creates a named element, and loops that dispatch display events until queued dialog answers are given. The copies have drifted apart. They take different argument types, use different timeouts, and give different assertions. A wait loop can also park in the display's sleep with nothing to wake it, so it may overrun its deadline or hang. One shared set of helpers for all host-based tests is wanted, with wait loops that reliably stop at their limit.

Right now TwoUsersTestCase, TwoProjectsTestCase and MigrationTest each carry their own versions of these helpers. TwoUsersTestCase has a change that takes a Consumer of Model, plus create, pump and waitFor, with a 30-second limit. TwoProjectsTestCase has a change that takes a Runnable, so every caller casts the session's model itself, and its runAnswered has an inline 10-second dispatch loop. MigrationTest builds a transaction by hand to create Customer, and its settle waits 5 seconds. All three wait loops do the same thing: readAndDispatch, and when that returns false, display.sleep. Nothing guarantees an event arrives to end that sleep. If the awaited condition is met without one, or the deadline passes while idle, the loop just sits there.

I'll move change, create, pump and waitFor into HostTestCase, since all three classes already extend it. I'm keeping the Consumer<Model> form because callers get the model already cast. move in TwoProjectsTestCase becomes a one-liner that way. change calls current(mdac) first, which the Runnable version did explicitly, and uses the model of the core session that current returns. The transaction keeps the name "edit". I'm choosing this over keeping per-class variants because the differences between them carry no meaning, and they would keep drifting.

In waitFor, before sleeping, I'll queue a 100 ms timerExec with an empty body. This makes sure sleep returns regularly, so both the condition and the 30-second deadline get re-checked. That also means every wait now shares one limit: the 10 s and 5 s loops become 30 s. That only matters for tests that fail.

The subclasses lose their copies and the imports that go with them, and HostTestCase gains the imports for Element, Metamodel, Model, ITransaction, BooleanSupplier and Consumer. MigrationTest's connected switches to create, and its settle calls become pump. One thing needs care: settle also asserted that no recorded answer starts with "java.". pump does not do that, so I need to check where that assertion should live before I drop settle. Running the existing two-user, two-project and migration tests should be enough to confirm that the shared helpers behave like the old ones.